When the highlight sync fetches existing highlights and notes from the remote store, a successful fetch is never reported as successful. Callers probably treat the result as failed even when data came back, so syncing can be skipped or wrong. A successful fetch should report success, and a failed one should report failure.

Two suspended fetches in EpubHighlightSync query the remote collection. The first converts the documents to EpubHighLightNoteBean and the second to EpubHighLightBean. Each stores the list in resultBean of its page-data object (pageData2, pageData3) and resumes the continuation with that object. On failure each resumes with the object unchanged. Neither path ever writes isSuccess, so the flag keeps whatever value it had when the object was built. If that default is false, which is probably the case, downstream code cannot tell a real result from a failed query.

The fix is to set isSuccess = true in both success listeners, just before resume. In the pageData3 failure listener I also set isSuccess = false so that path states its result outright. I still need to look at the pageData2 failure listener and at the initial value of isSuccess, to make sure a failure there still reads as false. A test should check that a successful fetch returns isSuccess true with the fetched list, including an empty list, and that a failed fetch returns false.